The multi-file upload request no longer builds after the interceptor abstraction changed. Its OkHttp client setup still loops over the old RequestInterceptor type and calls proceed() on the result. The decoded result is also handed to the listener as a plain Object rather than its declared type. Uploads should compile against the current interceptor API and keep applying the service's interceptors in order.

Today MultiFileUploadRequestImpl builds its OkHttp client by taking each entry from httpServiceImpl.getInterceptors() as a RequestInterceptor. It wraps each one in an anonymous okhttp3.Interceptor, hands it a CallWrapper around the chain, and casts proceed() on the result to Response. getInterceptors now yields a different interceptor type whose result exposes getValue(), so the loop variable type and the accessor both have to follow. The simple name Interceptor is already taken by okhttp3's interface inside the builder loop, so I write the project type fully qualified as unnamed.Interceptor instead of importing it. The RequestInterceptor import goes away. The ordering comment still holds, since iteration order is unchanged.

FileUploadRequestImpl has the same adapter loop and needs the same edit. In the result callback I type the decoded value as T from result.toJavaObject(requestListener.getType()) instead of Object, which probably suits onResult's generic signature better. A test should confirm that interceptors run in the order getInterceptors returns and that the Response from getValue() reaches OkHttp.